Signing up with an empty user name or password, or starting a topic with an empty subject, has no test behind it. These should be refused with a clear message ("Please enter a user name and a password", "Please enter a subject") rather than sent on, and the refusal needs to stay that way.

The forum manager tests cover topic pages, pinned and announcement modes and similar flows. No test shows what signUp or newTopic return when a required field is blank. Both return an ApiCall.ActionResult with success and message, so the refusal should come back through that same result rather than as an exception. I still need to check where the check happens today: in the manager before the request, or on the server side that the tests run against. If neither place refuses, I have to add the check there, with exactly these message texts.

The test calls getAccountData(5) first, probably so forum 5 is loaded. Then it tries signUp with an empty name and asserts both the failure and the message. An empty password only needs to fail. I give it a nanoTime-suffixed name so the failure cannot come from a clash with an existing user. Last, it signs in as alice and tries newTopic with an empty subject, asserting the failure and "Please enter a subject".